The update server address is hardcoded in the update manager, so a device can't be pointed at a different OTA server without rebuilding. The address should be configurable per device, with a sensible default. Pressing check-update should also run the automatic update check.

Right now loadUpdateMessage builds the description file URL from a fixed base string plus configManager.getUpdateFolderName() and the desc file name. The parameter factory builds its URLs from its own separate hardcoded base, which is a different host. So the two places can't even agree, and nothing can be changed per device. I'll add getUpdateServer() to IDeviceConfig. DeviceConfigManager will read a persistent system property and fall back to IDownload.OTA_SERVER. Both the manager and ParameterFactory will call it instead of keeping their own literals. The returned value has to end with a slash, because the folder name is appended to it directly. I should check that the default constant does end that way.

Separately, onCheckUpdate currently only calls mVersionManager.checkUpdate(). I'll also trigger checkUpdateManager.autoCheckUpdate() there, so the check button starts the auto-update flow too. The tests should run against a local server set through the property. They should confirm the info URL is requested, then check the download, MD5 and unzip callbacks and the failure overlay messages.